The item click and long-click listeners for the favorites and history lists take their callback parameters as `i` and `l`. That makes the footer checks and row lookups hard to read. I want the parameters named for what they are, with no change in behavior.

In FavoriteItemLongClickListener, `onItemLongClick` receives the row position as `i` and the row id as `l`. It fetches the adapter item with `getItem(i)` and shows the item menu only when that item is a FavoriteRecord, so the footer gets no menu. The names are opaque, and in the click listeners the footer test compares `i` to `getCount() - 1`, which reads worse than it should. I'll rename the parameters to `position` and `id`, which is what AdapterView's callbacks call them, and update every use. That is a pure rename, so nothing can break beyond a missed reference.

The same rename should go through HistoryItemLongClickListener, HistoryItemClickListener and FavoriteItemClickListener so the four stay consistent. In the favorite click listener I'll also call the fetched item `row`. `id` stays unused, as `l` was. No new test is needed. The existing behavior to keep is that a tap on the footer row loads the next page and non-record rows get no menu.